Several screen tests check "this click must not crash the app" by catching RxJava errors that no subscriber handles, and each writes that check by hand. The owner-manage test never puts the handler back if the click throws. Tests need one shared, reliable version of this check.

In OwnerManageActivityTest the check after tapping ivAdd on OwnerHouseDetailActivity sets RxJavaPlugins' error handler to collect into a list, clicks, clears the handler, then compares the list's string to "[]". There is no try/finally, so an exception from performClick leaves the collecting handler installed for later tests. The same pattern is copied in ModifyPassWordActivityTest and WorkDetailActivityTest. ModifyPassWordActivityTest ends with RxJavaPlugins.reset(), which probably also clears scheduler hooks the base class sets. ChargeUnitActivityTest already has a correct noCrash helper, but as a static there that other tests import.

I'll move noCrash into AppTestBase as a public static method. It restores the handler with setErrorHandler(null) in a finally block and asserts an empty list afterwards. Then every copy, including this one, calls it, and the now-unused RxJavaPlugins and list imports go. The two static imports of ChargeUnitActivityTest.noCrash must also be dropped. The test keeps asserting that no activity was started after the tap.